The Eclipse sound machine's job tests cover the favourites editor only for deletion. Renaming a saved favourite is also part of the E3 job: a parent opens the machine's dashboard, goes into the favourites editor, taps a favourite to open its screen, changes the name and saves. Nothing checks that this path works end to end and reaches the cloud. Add coverage that the new name is stored and the rest of the favourite, such as its duration, is kept. Update the class description so it names renaming as part of E3.

Today favouriteDeletedFromTheEditor does everything in one method. It saves a favourite, opens the wellness card and waits until the EclipseDashboardFragment is shown with a favourites row holding two items. It then opens the editor and waits for the "EditFavoriteBottomSheet" fragment's favorite_list to show one child. Only then does it get to its own work: clicking R.id.icon on that row, confirming the ShadowAlertDialog, and waiting for the cloud's favourites for REGISTRATION_ID to be empty. The rename job needs the same path up to the editor's list, then a different action on the row.

I could copy the navigation into a second test, but that gives two long waits that have to change together whenever the dashboard or bottom sheet changes. A better split is a private helper, openFavouritesEditor. It does the card click, the dashboard wait, the editor open and the bottom-sheet wait, and returns the favorite_list RecyclerView. Each test then does its own row action on getChildAt(0). Returning the list rather than the row keeps the helper honest about what it waited for, which is a list with one child, and leaves each test free to pick the view it clicks. The delete test keeps its behaviour: icon click, positive button, wait for an empty list, and assert a size of 0.

For the rename I click R.id.favorite_icon on the row. I expect that to open AddEclipseFavorite in R.id.wellnessBottomNavFragment, and I wait for that with the existing shown helper. I then set et_favouritename to "Quiet evening" and click btn_save. The favourite is seeded as "Quiet night", so the new name has to differ clearly from the seed. That way the wait cannot pass on stale data.

Saving is asynchronous, so I wait until the first cloud favourite's value.name equals the new name before asserting. The wait is written so it only reads element 0 in the predicate. If the list were briefly empty that would throw. I need to check that waitFor tolerates exceptions, or rely on the favourite existing throughout, which it should, since a rename updates the entry and does not remove it.

The test should pin two things. The name in the cloud is the new one. The duration is still 1800, which shows the save edited the existing favourite rather than writing a blank one. I'm inferring that saveFavourite seeds that duration, so I'll confirm it there. One favourite in the editor means index 0 is unambiguous. The class Javadoc should also say E3 covers renaming.